The telemetry-parsing and settings-display code in the main activity is cluttered with casts to short that change nothing, such as wrapping a masked byte (always 0..255) in a short cast, or casting both operands before arithmetic that is cast again at the end. There are also multiplications by 1 when sizing table headers. This noise hides the few casts that do matter, namely the ones that make a 16-bit word wrap to a signed value. I want these redundant casts and multipliers cleaned out so the decoding reads clearly. Every displayed value, header size and switch outcome must stay exactly the same.

The packet decoder builds each 16-bit word the same way. It takes the high byte with rxBuffer[n]&255 and casts that to short. It then multiplies by 256 and casts to short again, and adds the masked low byte. The first cast does nothing, because a value in 0..255 survives a short conversion unchanged. The second cast is the one that matters. It wraps high bytes of 128 and up into negative words, and the comment above the block says words are taken as signed shorts. So I drop only the first cast in every block and keep the (short)(parsedWord*256) step. For the assignment to compile without the cast, parsedWord has to be wider than short, probably an int. I'll confirm its declaration before relying on that.

The settings display code repeats the same pattern. Expressions like (short)((short)(buffer[9]&0xff)*100) cast the masked byte to short before Java promotes it back to int for the multiply or subtract. That inner cast adds nothing. The outer cast still gives the same result: the comment notes that 25500 fits in a short, and offsets such as -100, -50 and -44 applied to 0..255 stay in range. For case 44 and case 1964, I keep the intermediate (short) around the *256 or *10 product so the evaluation order and wrapping stay as they are. I remove only the cast on the masked byte. In case 77, the mask constant is cast to short, and in case 2044 it is cast to short on a raw byte. Both are pointless because the & promotes to int anyway. Case 2044 still masks to 0..15. Case 180 assigns a masked byte to a double, and the short step in between adds nothing.

The two switches need care. The switch on buffer[2]&0xff becomes an int switch over 0..255, and cases 0..12 match exactly as before. The switch on buffer[3] drops its short cast and becomes a switch on a byte. Sign extension is the same, so negative bytes still match no case, as the comment says. A byte switch does require every case label to fit in -128..127. The comment puts the labels within 0..12, but I'll check the full case list so the file keeps compiling.

The header sizing loops for the fuel, second fuel and ignition tables set the height to 1 * cellHeight at screen tier 1. That is just cellHeight, so I write it that way. The 0.85 scaling at tiers 2 and 3 and the 1.05 width factor stay as they are.

I considered going further, for example collapsing the word building into one helper or changing parsedWord's type. That would change more than a cleanup should, and it risks the signed behaviour that callers such as updateReadout and fields like engineRpm and dtcFlags probably depend on. Keeping each expression's shape and removing only the no-op casts makes the change easy to check.

Tests should pin down behaviour, not syntax. Decoding a word with a high byte of 0x80 or more must still yield the same negative value, and a high byte below that must give the plain big-endian value. The buffer[3] switch must still ignore negative bytes and values above 12. The offset displays (21, 52, 171, 273, 1984) should give the documented results, for example 120 showing "+20 %". The 43/44 value must round-trip 0x01, 0xF0 as 496, and its buttons must still stay within 4..496.